The Tidal tests never check creating a playlist from My Music. A user goes to My Music, then Playlists, and taps "create new playlist". That should open the name dialog. Entering a name and confirming should send a create request for that user's playlists to Tidal. Nothing pins this flow down today, so a regression in the dialog wiring or in the request would go unnoticed. I want a test that covers the whole path the way a user takes it.

MusicServiceTidalTest already drives the Tidal pages through the dashboard helpers: openService, page(), tapRow, top(). It checks the GET requests the pages make, for example awaitAsked on "/users/7/favorites/tracks". Creating a playlist is a different kind of action. It is a POST started from a dialog, and no test covers it. I want one that follows the user: open My Music, then Playlists, tap the create row, type a name, confirm.

The create row is probably a custom view. I expect its click handler sits on a TidalCreatePlaylistView wrapping the title text R.id.tidal_create_new_playlist_title, not on the text itself. So I walk up the parents from the title to the first view with that class name and click it there. Clicking the TextView could miss the listener. I match on simpleName because that class is probably not easy to reference from the test.

The dialog should be a com.zentalia.view.DlgInput. I get it with ShadowDialog.getLatestDialog() and assert it is showing. Then I fill R.id.dlg_input with "Road trip" and click R.id.dlg_confirm, which means new imports for Button and ShadowDialog. The request is probably sent off the main thread, so I idle up to 20 times until a POST appears in `requests`. I read `requests` under synchronized because it is shared. The test should require exactly one POST, using single, so a duplicate submit fails. Its encoded path must end with "/users/7/playlists", and the failure message should be the full URL.